The file-opening intent builder passes raw integer literals to addFlags, with a comment explaining what each number means. The numbers hide intent and depend on that comment staying accurate. The flags should be spelled with their named Intent constants, so the code reads on its own without changing behaviour.

When a path is given, the method gets a content URI from FileProvider.getUriForFile and sets it with the file's MIME type. It then calls intent.addFlags(268435456) and intent.addFlags(1). A comment explains that these are FLAG_ACTIVITY_NEW_TASK, needed when starting from a context that is not an activity, and FLAG_GRANT_READ_URI_PERMISSION, so the receiver can read the URI. I'll replace the literals with Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_GRANT_READ_URI_PERMISSION, which hold those same values. The intent therefore comes out identical.

I'll keep two separate addFlags calls instead of OR-ing them into one, so the shape stays the same and only the names change. The comment no longer needs to decode the numbers, but it should still say why each flag is needed. The same cleanup is going into other files in the project. The Intent import probably exists already, since the method builds an Intent, but I'll check. A test can check that the returned intent's flags include both constants.